The CLPR Sei ledger configuration protobuf classes are inconsistent. Two message fields still point at types under the old `com.hedera` package: `signed_header` in `SeiStateProof` and `initial_validator_set` in `ClprSeiLedgerConfigurationPayload`. Every other reference in the file uses `com.evnovia`. Type resolution can probably fail when the file descriptor is built, which breaks loading of these classes and anything that depends on them. All type references for these messages should resolve within the `com.evnovia.hapi.node.state.clpr` namespace.

The outer class embeds the serialized file descriptor as a string. Most cross-references in that string already name types under `com.evnovia.hapi.node.state.clpr`, such as `SeiValidatorSet` for `validator_set` and `SeiStorageProofEntry`. Two references still use the old prefix: `SeiStateProof.signed_header` points at `com.hedera...SeiSignedHeader`, and `ClprSeiLedgerConfigurationPayload.initial_validator_set` points at `com.hedera...SeiValidatorSet`. Those types are declared in the evnovia package, so the descriptor probably cannot resolve them when the class is initialised.

Swapping the text is not enough, because the string is length-delimited binary. "evnovia" is one character longer than "hedera", so each fixed type-name string grows by one byte. The length byte in front of each type name has to increase by one. So does the field entry's length, and so does the enclosing message's total length, for both `SeiStateProof` and `ClprSeiLedgerConfigurationPayload`. The string-chunk boundaries do not move, so later segments start exactly as before. If any one of those length bytes is missed, the whole descriptor fails to parse. Editing it by hand is fragile. The better fix is to correct the package reference in the source `.proto` and regenerate, so the lengths come out right. The other changed files are probably the matching `.proto` and sibling generated classes that have the same leftover prefix. Those need a look too.

A test should force this outer class's descriptor to load. It should then check that the `signed_header` and `initial_validator_set` fields resolve to message types whose full names start with `com.evnovia.hapi.node.state.clpr`. It should also round-trip a populated `ClprSeiLedgerConfigurationPayload` and `SeiStateProof` through serialization.